When a user moves to the next lesson in a course, playback does not start where it should. A lesson without a play record, or one whose record is within 10 seconds of the end, can start at the previous lesson's saved position. It can also start at the audio position the user returned with from the audio screen. Each lesson should resume from its own record or from the beginning.

In startPlay, the field duration is set only when the entity has a coursePlayRecord and the video's length minus the recorded position is more than 10 seconds. In every other case it keeps whatever an earlier call left there. If item 1.1 resumed at 120 seconds and item 1.2 has no record, 1.2 seeks to 120 seconds. My fix is to reset duration to 0 at the top of startPlay. That way "no record" and "record too close to the end" both mean starting from the beginning. I'll also update the comment, which currently says the value is kept.

The second cause is audioCurrentDuration. Coming back from the audio screen sets it, and it probably drives the seek when the next item starts. There are two places that call startCourse after getNextCatalogId returns true, the area near line 1105 and the one near line 1635. In both I'll clear audioCurrentDuration just before startCourse, so only a real move forward drops the audio position. The else branch keeps the current item and should stay as it is.

The test should play 1.1 from a 120-second record, go to the audio screen and back, then go to 1.2, which has no record. It should confirm that 1.2 is playing its own 480-second media and that its position is under 10 seconds.